In the navigable airport list, scrolling quickly or refreshing the data can show the wrong picture for an airport. Recycled rows briefly show, or keep, a picture that belongs to a different airport. A slow picture request from an earlier bind finishes after the row has been rebound, and it overwrites the correct image. Each row should only ever show the picture, or the default picture on failure, for the airport it currently displays, so users are not misled about which airport they are looking at.

Each bind in NavigableAirportAdapter calls getNaipPic(item.ad_hp_id) through CachedAdsbCnClient, observes on the main thread, and subscribes an AirportPicCallback that holds only the BaseViewHolder. When the response arrives, onSuccess loads the URL into the holder's airport_iv, and onFailed loads default_airport into it. Nothing checks whether the holder still shows the airport that started the request. Because RecyclerView reuses holders, a response that arrives late lands in whatever row now uses that holder, so out-of-order responses cause flicker and wrong images.

I want to mark the image view with the airport it currently belongs to and have the callback check that mark before it touches the view. At bind time I set a tag on airport_iv, keyed by R.id.airport_iv, to item.ad_hp_id, and I pass the same id into AirportPicCallback. A small isCurrent() compares the tag with the stored id, and both onSuccess and onFailed return early when they differ. I use a keyed tag instead of the plain tag because Glide probably uses the view's default tag for its own request tracking. Cancelling the earlier request on rebind would be cleaner, but the subscription is not kept anywhere today, and ProgressObserver's lifecycle handling probably still needs a look. The tag check is local and enough.

Edge cases: if ad_hp_id is null, the comparison of null with null still passes, which is fine. A stale response for the same airport, for example after rebinding to the same item, is allowed through, which is harmless. A test should bind a holder to airport A, rebind it to B, and then deliver A's response. The image must not change for either success or failure.